The field in NetworkActivity that holds the mobile-data IPv4 value is named `operatorNameText`, but it is bound to `cellular_address_text` and shows a local address, not an operator name. A comment on the declaration has to correct the name. Anyone reading the click listener, the refresh code or the tests is misled about which row they are working with. Give the field a name that says what it holds. While in the file, drop the unused TelephonyManager lookups in the mobile-network branches. Behaviour should stay the same.

The field `operatorNameText` is wired to `R.id.cellular_address_text`. Elsewhere in the project it gets filled from `DeviceInfo.getLocalAddress(true)`. The declaration carries a comment saying it is really the mobile-data IPv4 value, which shows the name is wrong. I'm renaming it to `cellularAddressText`, which matches the view id and the value. The comment can then be just "the mobile-data IPv4 value". I considered leaving the name and improving the comment, but every caller would still read `operatorNameText.setText(address)`, and that is the confusion I want gone. The rename keeps the field public, because outside code touches it directly.

Other places need the same update. These are the BatteryReceiver and BackgroundTask refresh paths, which set the text and hide `wifiRow` when the text is empty, and the NetworkClickListener copy-to-clipboard branch, which animates the view and reads its text. Two tests also use the field: NetworkActivityTest and NetworkClickListenerTest. Anything else that refers to the old name will fail to compile, so the build will tell me if I missed a reference.

Separately, two mobile branches in NetworkActivity each fetch a `TelephonyManager` into a local that is never used. Both branches get the network class from `getNetworkClass(networkInfo.getSubtype())`. I'm deleting those locals. The TelephonyManager import may still be needed elsewhere in the file, so I'll check before touching it. No behaviour changes. The existing tests should keep passing once renamed: the IPv4 value matches `getLocalAddress(true)`, `wifiRow` visibility follows whether that value is empty, and clicking the row copies exactly that value.